After a ralsavia://redeemcoupon/CODE link is redeemed, we only know that the server was asked, the issue counts as owned and the success toast appears. Nothing confirms that the reader can then open that issue. Its read link, for example ralsavia://read/wein/2025-12/2, should open issue 2025-12. The reason for redeeming a coupon is to read the issue, so the redeemed issue must actually open.

The coupon test currently stops at bookkeeping. It checks that one more "coupon" record reached the server, that ownedIssue("wein-2025-12") is true, and that the toast "Coupon redeemed: 1 purchases unlocked." was shown. None of that shows the app's access check accepting the issue when the user follows its link. I want to carry the same scenario one step further, to opening the issue. This matches what the sign-in, restore and subscriber-reader tests now assert for their own unlocking paths.

After the existing assertions, I resolve the read link through RalsaviaUriParser.create on the home activity and call execute2. The parser takes a FragmentActivity, so home needs a cast. An interstitial may open before the issue, and this test extends AppTest rather than ReaderTest, so I can't rely on a reader-specific helper like readerAfter. Instead I follow the activities for up to 30000 ms and capture the first intent that carries a "paperlitsp.issuemodel" extra. I keep that capture once it is set, so a later activity can't overwrite it with null. The test should pin down two things: the issue model is present, and its getIssueNumber() is "2025-12". I leave the page number out of the assertion because the target activity may not be a reader.